Tapping a node's shape exactly on the height of one of its vertices is wrongly treated as a miss. For example, a press on the centre of a hexagon's middle row does not open the node's menu. The inside test should give the right answer on vertex rows too.

`contains2` runs an even-odd test. It takes a horizontal segment from x = -100000 to the point and counts every outline edge that `LineSegment.intersect` reports as crossing it. When the point's y equals the y of a vertex to its left, both edges that meet at that vertex touch the segment, so one crossing is counted twice. A hexagon's left corner sits on its middle row, so a press at the exact centre gets an even count and is judged outside.

I don't want to deduplicate intersection points, which is fragile. Instead I'll use the usual half-open rule: an edge counts only when its two ends fall on different sides of y, and an end on the line goes with the ends of smaller y. The existing intersect call stays, to check that the crossing lies on the segment.

With this rule, a vertex passed straight through is counted once. A peak or valley vertex on the line counts zero or twice, which is still correct. A horizontal edge on the line never counts. I'll update the doc comment to match. A UI test should press the Any node's exact centre and expect its menu to open.